The file-list code imports binding classes under alias names. VideoFileBinding is imported as CardBinding and ImageFileBinding as CardItemBinding. The aliases make it hard to tell which layout a holder or adapter branch uses. The real class names should be used everywhere so the code reads directly.

VideoViewHolder imports VideoFileBinding as CardBinding and types its binding property with that alias. FileAdapter does the same thing and also aliases ImageFileBinding as CardItemBinding. The two aliases look alike, and neither says whether it means the video or the image layout. There is also a real CardViewBinding imported in the adapter, so a reader can confuse it with CardBinding. The aliases only rename things and add nothing else, so I am dropping them and using the real class names.

In VideoViewHolder, the import loses its alias and the binding constructor parameter becomes VideoFileBinding. In FileAdapter, both imports lose their aliases, and the constructor calls that build the image and video bindings use the real names. The arguments and the MaterialCardView cast stay exactly as they are.

Other holders, such as MediaViewHolder, might still refer to an alias. That needs a search before I finish, because one missed reference breaks the build.

Behaviour does not change, so a successful compile is the main check. An existing adapter test that binds video and image items should keep passing as before.